The radar level test only confirms that reaching the time limit raises the alert. It never checks that enemies actually fire once it is raised. It should also confirm that no enemy shots are in flight before the limit and that at least one appears after it. That way the whole job-10 behaviour is covered, not just the flag.

Right now the test sets GameState.slowTicks to GameLoop.roundTimer - 3, waits for GameController.alertEnabled, and stops. A regression where the alert is set but enemies never shoot would still pass. Enemy shots are entries of GameLoop.pItems with kind 55. A slot counts as in flight when its posX is not -200000, which appears to be the parked value for unused entries. I'll add a small counter over pItems with those two conditions. I'll assert it is zero before the timer is pushed, then wait for it to go above zero after the alert. I'm waiting rather than asserting directly because the first shot comes on some later tick.

The enemy-shot check in the pickups test spawned a kind-55 bullet by hand through GameRenderer.spawnEnemyOrBullet and only checked that the ship was hit. This test covers enemy fire more naturally, so that part of the pickups test and its name lose the enemy-shot piece. The class comment here should say that enemies fire after the time limit.